The list-screen base class in our Android app exposes its adapter through an abstract accessor named `onAddClicked()`. It has nothing to do with an add button. It returns the adapter that loaded items go into and that drives the load-more footer. Because of the name, anyone reading the subclasses or the Robolectric screen tests thinks a click handler is being called when they are only reading list contents. I want the accessor to have a name that says it returns the list's adapter, used consistently across the base class, every list screen, and the tests.

In `BaseListView`, the abstract method `onAddClicked()` returns a `BaseDataBindingAdapter`. The base class uses it in two places. During load-more handling it passes the adapter's items and `PAGE_SIZE` to `recyclerView.updateLoadMore`. When a page arrives and `appendToAdapter` is set, it calls `setItems(data)`. The Javadoc already calls it the adapter that items are set into or appended to. Only the name is wrong, and it looks like an event callback. Tests make this worse: lines like `received.presenter.onAddClicked().getItems().size() == 1` read as if they trigger an action inside an `await` loop.

I'm renaming the method to `getListAdapter()` and keeping the same return type and the same abstract contract. The other option would be an alias that keeps the old name. That would leave the misleading name alive and give two ways to do the same thing, so a straight rename is cleaner. Because the method is abstract, every concrete list presenter probably overrides it. They all need renaming together, or they stop compiling. The list screens include red packet lists and rankings, the wallet fragment, chat services, community notices, groups and subscriptions. Any `@Override` annotation will flag an override I miss.

No behaviour should change. The tests are the main callers outside the base class, so they move to the new name: `RedPacketScreensTest`, `WalletTest`, `ChatSeviceActTest`, `CmntyNoticeActivityTest`, `MasterTest`, `GroupApplicationTest` and `CmntyMoreGroupActivityTest`. Their assertions stay the same, for example the received list having one item showing "+2.00", the sent list showing "-2.04" and "1/1", and the ranking order. They keep pinning down that loaded data reaches the adapter, and they now read as reading the adapter.